The image-result handler in the service code is written against short, unclear type and helper names (g_2, l_2, i_2, j_2.C1), so nobody can tell at a glance that it is a one-argument callback returning Kotlin's unit value. I want it, and the sibling callbacks it is passed alongside, to use the standard Kotlin library names so the code reads plainly and compiles against the real library, with behaviour unchanged.

OnResultHandler extends g_2, implements l_2, and its untyped invoke forwards to the typed invoke(GetImage) and returns i_2.a. When building the image list it pre-sizes an ArrayList with j_2.C1(responses). From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Unit.INSTANCE and the collection-size helper. I will swap each one for its library equivalent: Lambda, Function1, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault(responses, 10). The 10 is an explicit default that applies when the Iterable is not a Collection. It only sets the initial capacity, so what ends up in the list does not change. I am renaming in place rather than rewriting these classes as Java lambdas, because that keeps the class shapes, constructors and the Iterator loop exactly as they are and limits the risk to a type rename.

The same names appear in OnErrorLogger, OnErrorNoop and the handlers and dispatch methods in ImageSyncWorker. Those have to move to Function1 in the same step, or the callbacks and the methods that take them stop agreeing on a type. Other callers in the project may still use the old names and need a look. For tests, I want to pin down three things. When getResult is true, the response images are stored for the given order and RESULT_OK is announced. When it is false, nothing happens. The untyped invoke returns Unit.INSTANCE. An empty response list should also be covered.